TaskRunner carries leftovers that do nothing: in the remote-message branch of its run logic it reads a static `notifications` map from FlutterFirebaseMessagingReceiver into a local it never uses, and it keeps the imports that only exist for that read. This clutters the code and makes TaskRunner look dependent on the receiver. The cleanup should leave runtime behaviour unchanged.

In the remote-message branch, TaskRunner casts `action`, `callback` and `observer` to a RemoteMessagePayload, a Context and a PendingResult. It then assigns `FlutterFirebaseMessagingReceiver.notifications` to a raw HashMap local named `sseHandlerCache` and never reads it again. It goes on to store the message in NotificationMessageStore when it has a notification. That local is the only thing that needs the receiver import and the HashMap import, so I can drop all three. Other files are getting the same kind of tidy-up, with unused imports dropped and unclear locals renamed.

I am deleting the read rather than putting the map to use, because nothing in the branch depends on it. The field read is probably harmless, but one risk is that it triggers class initialisation of the receiver. I still need to look at whether anything relies on that as a side effect. I will also check that Collections, LinkedHashMap and Map still have users. A build that compiles without warnings about unused imports, plus the existing message-handling tests passing unchanged, pins this down.